The catalogue tests open the main catalogue and then wait for the backend to serve the contact request, plus a fixed extra pause, before they inspect the category grid. That is not the same as the categories actually being in the grid, so these tests can be flaky or slow. Opening the catalogue in a test should wait until the grid really shows the categories loaded at startup, and no longer than that.

Right now openCatalogue counts how often "/ws/contact/" has been served and calls Robolectric.setupActivity. It then idles in 20 ms steps until that count changes or 10 seconds pass, and finishes with a blind idle(200). A contact request being served says nothing about whether the category adapter has been set on the grid. The wait either ends too early, leaving the grid empty, or it leans on the 200 ms guess. I want the condition to be the thing the tests assert on, which is the grid's adapter. So I build the activity with a controller and call create() only. At that point I look up R.id.category_grid and record its adapter, which may well be null. Then I run start, postCreate(null), resume and visible, and poll until the adapter is a different object or 10 seconds pass. Recording the adapter before start matters: if onCreate already installs an empty or cached adapter, I should wait for the one the startup load produces, not accept whatever was there first. Once it changes, idle(0) flushes pending work without a fixed delay.

Thumbnails still load after this point, so the tests in MainCatalogActivityTest need to wait separately until every cell shows its image rather than only the first. The contact-panel checks should also run the delayed hiding explicitly instead of sleeping.